When a group-buy order's status update is confirmed in the order confirmation screen, the achievement score is awarded for any status, even when the order is not being paid. When the status update fails, nothing happens and the change is lost. Only successful payments should earn the score, and failed status changes should be retried later rather than dropped.

Right now the success callback of the status update in MakeSureTheOrderActivity calls ScoreUtils.updateScore(2, ...) for every status. It then sets result 9998 and finishes. So a status that is not payment, a cancel for instance, still grants the achievement. The failure callback, onContentFailre, is empty, so a network or server failure silently discards the change. I'll guard the score call with status == 1, which I take to be the paid state. In the failure path I'll hand the change to the offline order-change queue through HappyFishingApplication.getInstance_2().getOrderChanageQueue().addTuanOrder, passing the user id, tuanOrder.getId() and the status.

I prefer the queue over an immediate retry loop or an error toast because it outlives the activity. That queue's retry behaviour still needs a look. On failure the screen stays open, as it does now. Tests should pin down three things. A paid confirmation raises the score. A non-paid status change does not. A failed update is queued with the right order id and status.